The context loader that brings up a page's React Native runtime no longer builds against the rest of the project. Its imports point at packages that are not where it expects them. It also calls logging, listener and RxJava methods by names that do not resolve. Until it compiles, a runtime cannot be started through it and its behaviour cannot be tested. Make it build again without changing what it does. Starting a runtime on the main thread must still report NOT_START and mark the instance finished. Recreating a context before the first create must still be refused with the existing message.

Today the loader wraps a ReactInstanceManager in a Single. It attaches a listener that reports JsRuntimeState.NOT_START, or a RuntimeResult, when the context is initialized. It marks the KrnReactInstance finished, unregisters the listener with R(this), and logs progress. The failure path does the same cleanup and then forwards the error. None of this logic is the problem. The file simply does not resolve against the project around it. It imports ReactListenerAdapter from adapter, FmpTracker and ReactNativeLogger from log, and PageContext from context. I believe those classes now live under listener, logging (as KrnLogger), logs and krncontext. I still need to confirm each of those packages before relying on it.

Beyond the imports, several calls use names I cannot make sense of. The recreate guard goes through wa.a_2.b, and it is unclear what that refers to. The RxJava chains use single-letter methods z, e and x on Single. From how they are used, those read as subscribeOn, compose and subscribe. I will write them as those public RxJava 2 operators, so the scheduler choice and the transformer chain say what they do. For the guard, com.facebook.infer.annotation.Assertions.assertCondition fits: it takes the condition and the message. I expect it to throw an AssertionError, which is what a test can catch, but I should check that.

The listener adapter's static helpers also need their current names. The f(ReactContext) callback forwards to onContextDestroyed. The c(ReactContext) callback forwards to onContextCreated. The catalyst callback a(...) forwards to onContextAttached. I am not changing which callback forwards where, only the names they call. ReactNativeLogger's three-argument log(tag, msg, null) becomes info(tag, msg), since the third argument was always null. The PatchProxy.applyVoidTwoRefs guard around the "krnContext is null" message keeps its ReactNativeLogger.class and "5" arguments unchanged. I could wrap the old names in local shims instead. That would leave two vocabularies in the codebase, so calling the real names directly is cleaner.

The script-load path needs care. SuccessConsumer and ErrorConsumer in runtime each take a SingleEmitter<RuntimeResult>. SuccessConsumer turns the Boolean load result into RuntimeResult(NOT_START, loaded), and ErrorConsumer calls onError. That matches how the callback is already passed to them. The disposable from subscribe still goes to callback.setCancellable, so cancelling a page stops the pending load. When bundleMeta or loadScriptTransformer is null, success is reported straight away with NOT_START and true. The branch where krnContext is null returns without calling the callback, and I am leaving that as is.

Other files probably need the same package moves, such as RecreateContextTask, the util and bundle imports, and any other users of the old logger and adapter names. I will go through the build errors rather than assume which ones.

A Robolectric test should pin down two behaviours. First, initRuntimeAsync with runInBackground false on a fresh runtime: after the main looper idles, exactly one state should arrive, NOT_START. The instance's reactContextCreateFinished should be true, and manager.B() should report true afterwards. Second, calling recreateReactContext with recreate true before any create should throw an AssertionError. Its message should be exactly the "recreateReactContextInBackground should only be called after the initial createReactContextInBackground call." text, and manager.B() should stay false.